The Firstguard hullmod is supposed to penalize repairs, but its out-of-combat repair rate goes up by the same factor that slows combat engine and weapon repairs. Ships with it should repair more slowly between battles, consistent with the rest of the mod's drawbacks.

In applyEffectsBeforeShipCreation (or the equivalent stats hook) FPE_Firstguard multiplies combat engine and weapon repair times by 1 + REPAIR_MALUS. Longer times mean slower repairs. It also multiplies getRepairRatePercentPerDay by 1 + REPAIR_MALUS. That stat is a rate, so a multiplier above one speeds repairs up. The existing comment already admits this is an increase despite the constant's name, so it is a sign error rather than a design choice. I could introduce a separate rate constant, but the intent is one shared repair penalty.

I use the reciprocal, 1 / (1 + REPAIR_MALUS). Time-based and rate-based repair then slow by the same factor, and the constant keeps one meaning. The obsolete comment goes with the fix. REPAIR_MALUS is probably non-negative, so the denominator stays at least 1. The hullmod description text probably needs a look, because it may state the repair effect. A test should confirm the repair-rate multiplier comes out below 1 and equals the inverse of the repair-time multiplier.